In the share panel, only the icon of each share entry responds to a tap. Tapping the entry's title or the space around it does nothing, which feels broken. A tap anywhere on an entry should do exactly what tapping its icon does, in every share panel.

In ShareManagerAdapter's onBindViewHolder, every case of the switch on actionId puts its click listener on the icon view, never on itemView. So only the image reacts, and the title and the rest of ll_item ignore taps. The per-action logic is long and branches a lot: message 999 goes out before most actions, and login checks follow. Rewiring every case to itemView would be a large, error-prone edit. Instead, in the ItemViewHolder constructor I give itemView one listener that calls icon.performClick(). Whatever listener the current bind installs on the icon then runs, with 999 and the checks unchanged. Since the delegation is fixed in the constructor, recycled holders stay correct.

The same problem exists in ShareDialogAdapter (iconShare) and the Kotlin CusShareManagerAdapter (icon_share), so they get the same one-line delegation. I also update the comment above the switch. A test should click an entry's title and check that the icon's action fires.